In the withdrawal click listener, the field that holds the dialog is named `callback`, even though it is a `DialogHandle` that the listener only dismisses. The name suggests a callback is invoked, which misleads anyone reading the withdrawal flows (Momo, bank transfer, phone card, PayPal), and it clashes with the separate `listener` field that really is a click callback. The field should carry a name that says it is the dialog. Nothing about withdrawal behaviour should change. Any other code that reads this public field must keep compiling under the new name.

`WithdrawClickListener` is built with a mode, an `OnClickListener`, a `TextView` and a `DialogHandle`. The constructor stores the handle in a public final field called `callback`. In the mode branches, `onClick` either copies that field into a local variable named `dialog` or calls `this.callback.dismiss()` directly. It happens after an invalid bank account length is rejected, after the phone-card path saves and syncs, and after the PayPal path writes the payment date. So every use treats the field as a dialog to close. None of them treat it as a callback to run. The mismatch is confusing, and even more so next to `listener`, which is the real click callback.

The cleanest fix is to rename the field to `dialog`, matching the constructor parameter and the local variables that already use that name. I am not changing the type. I am also not folding the field into the local-variable pattern everywhere. Some branches grab a local copy and others call `dismiss()` on the field directly. Making that consistent would be a separate cleanup, and it would make this change harder to check. With the new name, the existing locals declared as `DialogHandle dialog = this.dialog` read clearly, because the `this.` qualifier tells the field and the local apart. Inside those blocks, bare `dialog` refers to the local, and it holds the same object anyway.

The field is public, so other classes may read `callback` directly. I still need to search the project for any outside references and rename them too, or the build breaks. Reflection or string-based lookups of the field name are unlikely, but I should check. Every use inside this class has to move over, including `this.callback.dismiss()` in the bank, phone-card and PayPal branches. If one is missed, compilation fails loudly rather than failing quietly at runtime.

No behaviour should move. The bank-account check for length under 9 or over 20, the Toast messages, the calls to `deleteRecord`, and the moment each branch dismisses all stay exactly as they are. A test, if one is worth writing, should pass a fake `DialogHandle` in each mode. It should then confirm that `dismiss()` is called in the same situations as before. One such case is a bank account that is too short, where the toast shows and the dialog closes.